The SQL connection manager singleton is named `ConnectionManager3`. The name tells readers nothing about what it manages, and it is easy to mix up with the MongoDB `ConnectionManager`. Callers should refer to it by a name that plainly says it handles SQL connections. Behaviour must not change.

In `MigrationFromSqlTask.hasConnections()`, the SQL source connection is checked through `ConnectionManager3.getInstance().getConnection(job.getSourceConnectionId())`, next to `super.hasConnections()`, which covers the MongoDB side. The numbered name hides the fact that this manager is the SQL counterpart of `ConnectionManager`. The same class is used in `SqlImportTask`, `SqlImportUnit`, `ImportConfig`, `TabManager`, `MigrationToSqlTask` and `SqlExportJob`. I'm choosing a pure rename to `SqlConnectionManager` rather than merging it into `ConnectionManager`. A merge would mix MongoDB and SQL lookups, and callers already cast the results to `ConnectionConfig`.

In this class only the import and the one call change. The null check and the `&&` with `super.hasConnections()` stay exactly as they are. The class itself has to be renamed in `app.utils.connman`, and every other reference has to move with it. I'll search for leftover `ConnectionManager3` uses, including strings or reflection. The existing hasConnections behaviour should be unchanged, so the test is that it compiles and that a missing source id still returns false.